The camera-provider callback in DeferredAction is an inline lambda that fetches the provider and binds the camera use cases. It should be a named, reusable listener type, so this wiring is not written ad hoc at each call site.

Right now DeferredAction registers an anonymous lambda with cameraProviderFuture.addListener on the main executor. The lambda calls cameraProviderFuture.get(), stores the result in cameraProvider, and then calls bindCameraUseCases(). The existing comment notes that the listener runs on the main executor, so it may touch views, and that still has to hold. I want to replace the lambda with CameraProviderListener from the screens package, constructed with a discriminator (1), the enclosing instance, and the future. I keep the ContextColorHelper.getMainExecutor(requireContext()) argument, so the threading does not change.

The dispatch code for case 1 probably needs to assign cameraProvider and call bindCameraUseCases on the instance it is given. That means those members must be reachable from the screens package, which still needs a look. The import also has to be added. A test should check that once the future completes, the provider is set before the use cases are bound, and that both happen on the main executor.